The bridge listener interface for gamification WebViews is internal, so code outside the module cannot implement it. Its analytics and deep-link callbacks also reject payloads containing null values. It should be usable by integrators, and JavaScript payloads with null fields should reach listeners intact.

Today JsBridgeListener is declared internal. That keeps anything outside the module, such as a host app's own activity, from implementing it. Its onAnalyticsEvent and onDeepLinkEvent take Map<String, Any>. JSON from JavaScript can carry nulls, so those null entries have nowhere to go: either something drops them or they never get through cleanly. I'll make the interface public and widen both map parameters to Map<String, Any?>, which is a truer description of what the bridge delivers. I prefer this to filtering nulls out in the bridge, because a null field can still carry meaning downstream.

Every implementer has to be updated to the new signatures. CampaignActivity and DialogCampaignActivity need it, and EmbedWebView probably does too. The bridge code that builds these maps needs a check as well. So do the receivers the data is passed on to, GamificationAnalytics.sendEvent and the flow manager's onDeepLinkEvent callback, since they must now accept nullable values. A test should send an analytics event and a deep-link event whose payloads include a null value. It should then assert that the listener receives that key with a null value.